Evaluating a scenario goal of type 10, the kind that requires the city to contain certain buildings, currently stops with an "unwritten" exception. The check needs to work. A scenario with no building list should always pass. Otherwise the goal is met only when every building type it lists matches a distinct standing building in the player's town, so a type listed twice needs two such buildings. The city's own buildings must not be altered by the check. Separately, converting a per-sim amount into its 0–6 level against a scenario's thresholds also throws, and it needs to return that level.

Right now the code 10 branch of the goal check relies on helpers that all throw "unwritten": NodeRewriter.getRequiredItems, hasRequirements, findItem and getPlayer, plus CityLogic.getHoldings, getItemStore, countOf and consumeItem. The loop itself has the right shape. It walks the required entries, looks each one up in a pool, returns false on a miss and removes the match so it cannot be counted again. What it lacks is real data: where the requirements come from and what the pool is.

The requirements belong to the scenario (208). Entry 1 of its pack in slots[4] is an int table (207), or null when the goal asks for no buildings. I will implement NodeRewriter.getRequirements to read that entry, and isOperating to return whether it is non-null. These replace getRequiredItems and hasRequirements. The pool should be the types of the town's standing buildings, the same view computeUpkeep uses. I reach the town through getRef3 of the status panel of the current context, then getSprite and getRef0. I will implement refreshSpriteSet on that town (226). It builds a new 207 table sized to the sum of the three row counts in slots[5]. It then goes through the Node[][] rows in slots[4] and appends the kind of each building that passes isNotEmptyTile, advancing the fill count in int slot 1 with setInt.

Matching uses helpers that already exist in place of the throwing placeholders: getField14Count for the number of requirements, NodeRewriter.indexOf2 for the lookup and removeIntAt for removal. refreshSpriteSet returns a fresh table on every call, so removing entries never touches the town itself. A false result can still come after earlier matches were removed. That is harmless because the table is discarded, and I will keep the comment saying so. Once these are in use, the old placeholders (getHoldings, getItemStore, countOf, consumeItem, findItem, getPlayer, getRequiredItems, hasRequirements) have no callers and can go.

The table is sized for every slot in the rows, but only standing buildings are written, and the fill count records how many were written. Empty tiles are therefore skipped, not counted as kind 0. Whether indexOf2 searches only up to the fill count and not the whole array still needs a look. If it scans the whole array, the zeroed tail could falsely match a requirement for kind 0. In the same pass I am implementing convertAmount. It starts at level 6 and steps down while the value is below the threshold that getTableInt gives for that level, then returns the level. This works as long as threshold 0 is low enough to stop the loop. I should check the scenario data for that, because a value below every threshold would push the index negative.

Tests should cover several cases. A scenario with a null requirement entry passes. A town that has every required kind passes. A missing kind fails. A kind listed twice needs two standing buildings of that kind. Demolished or empty tiles never satisfy a requirement. The town's buildings are unchanged after the check. For convertAmount, values exactly at each threshold, between thresholds, and above the top threshold should give the expected levels.